FrequencyConfigViewModel launches its coroutines on a dispatcher obtained through an unclear helper, `lv2.b()`. Readers can't tell which thread pool the frequency settings load and save run on. The work should plainly run on the standard IO dispatcher, consistent with the other ViewModels being cleaned up.

Today `loadFrequencyConfigs` and `saveFrequencyConfig` both call `viewModelScope.launch(lv2.b())`. The imported `com.symetec.lv2` gives no hint of what context `b()` returns. The work in these blocks is a settings request, a fetch, and an update. That is network-style work that belongs on an IO pool, so I'm replacing the opaque call with `Dispatchers.IO` from kotlinx.coroutines. The other ViewModels take the same step, which keeps the codebase consistent. I could have wrapped the dispatcher behind a project abstraction, but a direct, standard reference is clearer here.

The import of `lv2` has to go and `kotlinx.coroutines.Dispatchers` comes in. Other uses of `lv2` across the project probably still need a look. Everything inside the launched blocks stays as it is, including the `setState` calls and the `runCatching`. The `Job` return of `loadFrequencyConfigs` also stays. A test should confirm that loading and saving still flip `isLoadingData` and complete under a test dispatcher. If `Dispatchers.IO` is hard-coded, that may mean setting the main dispatcher or injecting one.